Several activities start their network coroutines in scopes they build and cancel themselves. WorkoutsActivity is one of them: it keeps its own job, builds a scope from it for each request and for the error path, and cancels the job in onDestroy. Each activity repeats this lifecycle wiring by hand, and it is easy to get wrong or forget. The workouts screen, and the others like it, should tie request and error-handling coroutines to the activity's lifecycle in one standard way. Requests should still run off the main thread, and failures should still reach the same handler.

Right now getWorkoutsApi shows the progress dialog and builds a fresh CoroutineScope from Dispatchers.IO plus a private SupervisorJob field. It then launches the request with WorkoutsErrorHandler. That handler is a CoroutineExceptionHandler that can run on the failing IO thread. So it builds another scope, from Dispatchers.Main plus activity.job, to dismiss the dialog and branch on a 401 ApiException. The activity cancels the job in onDestroy. This works, but it is boilerplate that AndroidX already provides: lifecycleScope is cancelled when the lifecycle is destroyed. EditCommentActivity, MyChallengesActivity, PlaceActivity and AllPlacesActivity have the same pattern and are moving the same way, and other activities probably need it as well.

So I launch the request with lifecycleScope.launch(Dispatchers.IO + handler). Putting the dispatcher in the launch context keeps the work off the main thread. The handler becomes the exception handler for that root coroutine, so a failure still reaches it. That includes the data!! NPE the comment describes. Inside the handler I switch to activity.lifecycleScope.launch(Dispatchers.Main). The job field and the onDestroy override go away, along with the unused CoroutineScope, GlobalScope and SupervisorJob imports. I also need the androidx.lifecycle.lifecycleScope import.

One thing to consider: lifecycleScope already uses a SupervisorJob, so a failing request does not cancel the scope, and a later getWorkoutsApi call, for example on the next page from scrolling, can still launch. If the handler fires after the activity is destroyed, the Main launch is cancelled and never touches the dialog. That is the same outcome as before. A test should check that a failing request dismisses the dialog and routes a 401 to the splash path, and that a second page request still runs after a failure.